In CommonWebViewActivity, the web page has two ways to close the screen: the "back" action through JsEventHandler, and JsBridge.back(). Both are registered under the name "android", so one of them is lost. Both paths need to work.

In initData I register a JsEventHandler through agentWeb's JsInterfaceHolder under the name "android". Right after that I call addJavascriptInterface on the underlying WebView with JsBridge, also named "android". The WebView keeps one object per name, so the second registration replaces the first. The page then sees only one of the two objects, and whichever close path relies on the other one stops working. Which object survives probably depends on how the holder adds its object, but sharing one name is wrong either way.

The fix is to give JsBridge its own name, "jsBridge", and leave JsEventHandler on "android". That way the existing page calls to the event handler keep working. Page scripts that call back() on the bridge now have to use window.jsBridge, so any web code that reaches JsBridge through "android" needs a look. I am also extending the comment to warn against reusing a name. A test should check that both window.android and window.jsBridge exist after load, and that each one closes the screen.